In the ServiceNow entity store config program, the existing-entity lookup always builds its GUID through the hard-coded ServiceNow GUID helper. Subclasses that handle other entity kinds, or build GUIDs differently, end up looking up the wrong canonical object. The lookup should use the program's own GUID derivation so it matches how that program stores entities.

Right now getServiceNowEntity takes the manager id and vendor id from the GenericServiceNowEntity and calls GuidUtils.getServiceNowEntityGuid directly. It passes that GUID to ServiceNowStoreConfigProgramUtils.getCanonicalObjectByGuidWithTime to fetch the existing entity and its store time. Because the helper is fixed, a subclass whose objects are keyed by a different GUID scheme would miss its existing entities, or find the wrong ones. The class already has, or inherits, a getObjectGuid(managerId, vendorId) hook. Routing the lookup through that hook keeps it consistent with whatever the concrete program uses elsewhere. Calling the hook is better than adding a parallel override point here.

I still need to confirm that getObjectGuid's default matches GuidUtils.getServiceNowEntityGuid, so existing subclasses behave as before. A test should check that a subclass overriding getObjectGuid gets its entity found by that GUID, and that the default path still finds entities stored under the ServiceNow GUID.